The SDK has no way to work with a user's sleep records. Users should be able to create, fetch, list and delete sleeps through the web API, with server responses read into proper sleep objects, so sleep tracking can be supported alongside the existing resources.

Right now GsonFactory.newInstance() just returns newBuilder().create(). Any Gson instance it produces has no idea how to turn the Sleep interface into a concrete class. When the sleep parsers read a response, nested fields typed as Sleep need an ImplAdapter mapping them to SleepImpl. I want to keep that out of the shared instance so the other resources stay unaffected. So I split out newSleepInstance(), which registers ImplAdapter<>(SleepImpl.class) for Sleep.class. Both SleepJsonParser and SleepListJsonParser will build on it. newInstance() keeps returning the plain builder.

For writing, the sleep JSON writer probably needs a Gson of its own. Sleeps to post are serialized exactly as they are, so newSleepPostInstance() is just the plain builder. Having it as a separate factory gives me a place to add post-only adapters later. The rest of the work is in other files: the service and manager, the URL builder methods, and wiring everything into the SDK setup. Tests should check that a sleep response, and a sleep list response, both come back as SleepImpl, with aggregates and events filled in. They should also confirm that the default instance's behaviour is unchanged.